In InsuranceCardFragment, the import of FNC_ID_EHIC sits at the end of the import block, after java.util.TreeMap. It should be grouped with the other project imports so the header reads consistently and future edits to the imports merge cleanly.

Right now InsuranceCardFragment imports FNC_ID_EHIC from cz.drasania.zdravivmobilu.logging as the last import, below java.util.TreeMap. That placement probably came from appending it by hand rather than letting the IDE sort imports. The fragment still compiles and behaves the same. But the ordering breaks the grouping the rest of the header follows, where project imports such as appContext, showNoInternetDialog and LogUtils sit together near the top. If a linter or formatter enforces import order, this spot could also trigger a warning.

I'll move the import up right after appContext, next to the other cz.drasania.zdravivmobilu entries. I'm not re-sorting the whole block, because LogUtils already sits after showUnknowErrorDialog, and that is outside this small cleanup. Nothing else in the file uses the import differently, so no logic changes and no test is needed. A compile check is enough.